The video list adapter, along with several screens around it, is hard to read and maintain. Local names are unclear or misleading: a leading-underscore `_titleName`, a view-type parameter called `i`, and an Intent variable also called `i`. Every `findViewById` result is wrapped in a redundant explicit cast. I want this code cleaned up so names say what they hold and the noise casts are gone, with no change in behaviour. The list should look and act exactly as it does now, since this is purely a readability pass ahead of further work on the screens.

Right now `VideoListAdapter` binds each row by reading the display name into a local called `_titleName`, stripping ".mp4" and setting it on `titleView`. `onCreateViewHolder` takes its view type as `int i`, inflates the card layout, and casts every `findViewById` result by hand: `CardView`, `ImageView`, `CustomTextView`, `ImageButton`. In `onClick` the thumbnail case builds an `Intent` that is also named `i`, puts the "videourl" and "fromactivity" extras on it and starts `BuildVideoView`. Nothing here is broken. The problem is clarity. The underscore prefix reads like a field convention. A parameter and a local both named `i` say nothing about what they are. The casts duplicate what the compiler can infer.

My plan is to rename rather than restructure. `_titleName` becomes `titleName`, the parameter becomes `viewType` to match the framework's meaning, and the intent local becomes `intent`. I drop the casts because `findViewById` on androidx-era code is generic and infers from the assignment target, so the holder's typed fields are enough. I could also pull the ".mp4" stripping or the margin calculation into helpers. I leave both as they are because that would touch behaviour-adjacent logic in what should be a mechanical pass. The `"" +` string concatenations and the position-as-text tags stay too, for the same reason.

Edge cases are about inference holding up. Each holder field must be declared with the exact view type the cast used to name, or the assignment silently targets a supertype. That is probably fine, but I should check `VideoViewHolder`'s declarations, especially that `titleView` is a `CustomTextView`. Renaming the parameter has no effect on overriding. The extra keys "videourl" and "fromactivity" must stay byte-identical, since `BuildVideoView` reads them by those strings.

The same cleanup applies across the neighbouring screens. `OfficeListedMovie`, `OfficeSettings` and `BuildVideoView` lose their casts. The magic flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and mode 0 becomes `Context.MODE_PRIVATE`. The `mAdapter` alias goes away, and `DeleteClickListener`'s `_thumbPath`/`tempFile` become `videoPath`/`videoFile`, since they hold the video, not a thumbnail. There is little to unit-test. The build compiling is the main check, plus a quick run confirming that titles still drop ".mp4", tapping a thumbnail still opens the player with the right path, and delete still works.